The stock detail time-share screen keeps its buy and sell five-level quote adapters in fields whose names do not say which is which. The sell one is just "buy adapter 2", which hides the sell side and is easy to mix up with the buy one. I want the field names to state which side each adapter holds. Nothing on screen should change.

In Stockdetails_fenshinew the fragment holds two fields, mStockMoreFiveSpeedbuyAdapter and mStockMoreFiveSpeedbuyAdapter2, both of type StockMoreFiveSpeedbuyAdapter. On each successful response it builds fresh adapters around the same listbuy and listsell, sets them on listview_buy and listview_sell, and calls notifyDataSetChanged on each. The "2" field is the one bound to listsell and listview_sell. Its name gives no hint of that, so a reader can easily wire it to the wrong list. The fix is a rename to mStockMoreFiveSpeedSellAdapter, the same name the confirm-version fragment is moving to, so the two screens read alike.

I keep this to a pure rename. One option the code suggests is turning the fields into locals, since they are recreated on every success. Another is swapping in the sell adapter class that the other fragment uses. Either one changes structure or behaviour, and that belongs in its own change. Whether this screen's sell list should use the sell adapter class still needs a separate look. I still need to search the file for any other use of the old field name, probably none. A check only needs to confirm that the code builds and that the sell list still shows listsell data after a refresh.